The album heartbeat manager does its Mstar playback work through the language manager: entering and leaving recording-playback mode, and cancelling the pending check after the power-mode request. These card-status and plugin-status checks are not language concerns. Pointing them at the wrong owner makes the code misleading, and the module probably does not build cleanly. The heartbeat should use the component that actually owns card-status and plugin-status checks. Enter/exit playback and cancellation must keep their current behaviour, so album playback on Mstar devices works as before.

AlbumHeartbeatManager reaches Mstar devices in two ways. Inside the heartbeat branch it calls queryCardStatus with a (success, errorCode) callback and a true flag to leave playback, which feeds onMstarExitPlaybackResult. It calls checkPluginStatus with a (success) callback and a false flag to enter playback, which feeds onMstarEnterPlaybackResult. The suspend helpers exitMstarPlayback and enterMstarPlayback wrap the same two calls in suspendCancellableCoroutine. The PowerModeRequest callback calls cancelCheck in both onResponse and onError. Every one of these goes through LanguageManager.getInstance(...). That is the wrong owner: the card and plugin status scheduling belongs to CardVerifyScheduler, which probably has the same getInstance(context) entry point.

I want to retarget each call site to CardVerifyScheduler.getInstance(...) and leave the arguments, callbacks and flags exactly as they are. The other option would be forwarding methods on LanguageManager. That would keep the misleading coupling and add an indirection nobody needs, so I'm not doing it. The comments that name LanguageManager.cancelCheck() should name the new owner too, so they don't lie.

The behaviour to keep is small but easy to break. The exit path passes true and the enter path passes false. The suspend helpers resume only while continuation.isActive. The enter path turns a null success into false. Every playback call stays inside its try/catch, so a throwing getInstance still resolves the result or the continuation; the cancelCheck calls in the power-mode callbacks have no try/catch. cancelCheck must still run even when the power-mode fetch fails. I still need to confirm that CardVerifyScheduler's callback parameter types match what these lambdas expect. This sits alongside other compile fixes in the same pass, like the getCurrentDeviceId rename and the qualified kotlin.Result. I should also search for other places that still call these methods on LanguageManager.

A test should check three things. The Mstar exit path calls queryCardStatus with true and reports success and errorCode through onMstarExitPlaybackResult. The enter path calls checkPluginStatus with false, and a null result becomes false. cancelCheck runs exactly once on both the response path and the error path of the power-mode request.